When a replay (VOD) that the user paused goes to the background and comes back, it plays again from the saved position. The player's pause state and play/pause icon still say "paused", though. The pause state and icon should match the playback that is actually running, so the controls stay honest.

In `onResume`, for non-live playback, I seek to `playPosition` and call `videoView.start()` when the view is not playing. That restarts the video but never touches the activity's `paused` flag or the play/pause icons. A replay the user had paused therefore plays with stale controls, and the next tap on the button probably does the wrong thing. Live streams are left alone in `onResume` because they have no position to return to, and that stays as it is.

Rather than copying the flag and icon updates into `onResume`, I branch on `paused` and call `togglePlayPause()`. That is the path the button itself uses, so state, icons and playback change together. I assume it starts playback and clears the flag, which I still need to confirm. When the user had not paused, the existing `start()` fallback remains. In `ReplayPlayTest`, after `screen.pause().resume()`, the test should check that `ImageView_Video_Pause` shows `slic_video_pause_portrait`. It should also check that progress advances past the paused value by no more than 1100.